On the 3D level screen, pausing stops the tick updates, but a pending resize can still run afterwards. The angle readout also shows "0°" for any tilt between 0 and -1 degrees, which hides real readings that should show as "-1°". After a pause nothing should fire, and small negative angles should read correctly.

In ThreeDctivity, stopTicking removes getRunnableCode() from mainHandler and then asks resizeHandler to remove that same runnable. The resize runnable is a separate object that is never stored, so that second call probably matches nothing, and a queued resize still runs after pause. Storing the runnable in a field would work, but the simpler fix is removeCallbacksAndMessages(null) on resizeHandler. It clears everything that handler holds, and since we are stopping, nothing on it should survive. I still want to check that no other work shares resizeHandler and needs to outlive the pause. MyVerticalActivity and HorizontalActivity get the same treatment.

The snap to zero exists so that a zero-decimal format never prints "-0". Only values in (-0.5, 0) round to "-0". Values from -0.5 down to -1 round to "-1", so the current -1.0 bound is too wide and swallows them. I am narrowing it to -0.5 for degrees and degrees2. Small positive angles stay untouched. Tests should check that -0.4 shows "0°", -0.7 shows "-1°", and that no resize runs after onPause.